The Robolectric tests each define their own copies of the main-looper idle, the blocking IO read and the wait-until-condition poll. The copies have drifted apart: different parameter names, different failure styles, and one settings helper object exposes its own versions. A slow run can hit the 5 s limit and fail spuriously. I want one shared set of these test helpers in the test sources with a more generous timeout and a named failure message. The sync test's first wait should also confirm that height has settled.

Right now SyncTest has a private `io` that wraps `runBlocking(Dispatchers.IO)` and a private `waitFor(condition)`. That `waitFor` idles the main looper, checks the condition, throws "condition not met in 5 s" once the deadline passes, and sleeps 20 ms between tries. CalculatorTest, HomeTest, RecordWeightTest, SettingsKit, QuizTest and FoodTest each carry a near-duplicate `idle`, `io` or `waitFor`. Some assert the timeout with `assertTrue`, some use `fail`, some use `check`, and some take a description and some don't. The purpose is the same each time, so the copies should become one top-level set in the `com.pelsanex.bmiweighttracker` test package. Each test then imports it, and the now-unused Dispatchers, runBlocking and Looper imports go away where nothing else uses them.

I give the shared `waitFor` a `what` parameter with a default of "condition`". That way SyncTest's bare-lambda calls keep compiling while the UI tests keep their descriptions. The deadline becomes 10 s and the poll interval 10 ms. The order is idle, then check, then time out, so a condition that already holds returns after a single idle. The quiz and caloriesinfood tests live in other packages but can still import the helpers, because they share the test source set. RecordWeightTest keeps its own `stored()` read, so its coroutine imports probably need a look before any are removed.

In SyncTest, the first wait after local edits now also waits for `PreferencesRepository.height == 170.0`. Before it asserts that nothing was pushed remotely, it should know the height write has landed too, not just goal weight, name and the single BMI row. Otherwise a late height write could race the assertion. The existing tests are the check: they should pass unchanged against the shared helpers.